The fields holding the stored login phone and password in ShopGonggaoActivity and many sibling activities are named `mobilee` and `pwddd`. These names are misspelled and unclear, so readers struggle to tell what they hold. They should be given descriptive names, used the same way in every activity.

In ShopGonggaoActivity, `getUserInfo()` reads the "login" SharedPreferences. It stores the "phone" value in `mobilee`, the "pwd" value in `pwddd`, and "loginsuccessinfo" in its own field. The same pair of fields, read from the same keys, appears in MainActivity, ClXcYwglActivity, YuyueTabActivity, SendMsgActivity, CouponTabActivity, ShopDetailActivity, FbGonggaoActivity, AddClerkActivity and others. The names read like typos and don't say these are values saved from the last login. I'll rename them to `savedMobile` and `savedPwd` everywhere at once so the activities stay consistent.

The fields are private, so each rename stays inside its class. I still need to find every use in each file, not only the declaration and `getUserInfo()`. A missed reference would fail to compile. AddClerkActivity also has a separate public `mobile` field, which stays as is. Behaviour doesn't change: same preference keys, same defaults. A clean build covers the change, and a test would only need to check that `getUserInfo()` still fills the fields from the "phone" and "pwd" keys.